The multi-choice, multi-type alarm popup no longer builds against the updated shared UI base library. The recycler adapter base now passes a nullable parent when creating bindings. The view-holder constructor no longer accepts the named arguments used here. The title bar and the max-height list are reached differently. The popup has to compile again and behave as before: the list is capped at the popup's max height minus three title-bar heights, and items inflate and report clicks the same way.

In the popup's post block, the code sets the list's maxHeight property to the popup's getMaxHeight() minus three times getCommonTitleBarView().measuredHeight; the comment's example is 1000 and 48 giving 856. One adapter overrides createVHViewBinding and onChildCreateViewHolder with a non-null ViewGroup parent, and a binder overrides createViewHolder. They build BaseViewHolder with the named arguments mViewBinding, mListener and isBinderDefaultBind. All of these now fail against the base types. The overrides must take ViewGroup? to match the base signature. The named arguments probably fail because the constructor no longer exposes Kotlin parameter names. The max-height setter and title-bar accessor are no longer usable in the old form.

I'll follow the pattern the sibling adapters in the module are moving to. The overrides take ViewGroup? and dereference it with parent!! for the inflater's context. RecyclerView always hands a real parent when it creates holders, so the assertion should never fire in practice. I prefer that to a silent fallback context, which could hide a real misuse. BaseViewHolder gets positional arguments in the same order: binding, mListener, false. The flag stays false, so default binding behaviour does not change. For the list height I call setMaxHeight explicitly, as the simple choice popup does. I read the title bar through the commonTitleBarView property. The arithmetic and the post-after-measure timing stay as they are.

Nothing else in this class needs semantic changes; this is purely about the API surface. A check should confirm three things. The popup opens with the list capped at max height minus three title-bar heights. Both the channel sub-list and the single-choice type list inflate their rows. Item clicks still reach mListener.